The maintenance command generation wizard helper still imports ConnectionInfo, Database and Schema from the old org.eclipse.wst.rdb packages. Those classes now live under org.eclipse.datatools, so this code no longer lines up with the rest of the plug-in. It needs to build and run against the Data Tools Platform types instead.

MaintCmdsGenWinzardHelper refers to ConnectionInfo, Database and Schema, and takes all three from org.eclipse.wst.rdb.internal.*. The other wizard classes in the plug-in, such as GenerateCommandsWizard and the data preservation and deployment script wizards, are moving to the datatools equivalents. If this helper keeps the wst types, the objects it passes to or gets from those classes would be different types, and it would not compile once the old bundles are gone. The fix is to import ConnectionInfo from org.eclipse.datatools.connectivity.sqm.internal.core.connection, and Database and Schema from org.eclipse.datatools.modelbase.sql.schema.

I keep the simple class names, so the body of the helper probably needs no changes, though I still need to check that the methods it calls have the same signatures under the new packages. The plug-in's manifest dependencies probably also need to switch to the datatools bundles. There is little to unit test. A clean build of this plug-in, plus running the generate-commands wizard against a connection, would confirm that the schema and connection lookups still work.